In ItemDetailFragment, the TextView field that createModuleText builds and returns is called `t`. The name says nothing about what the field holds, which makes the method and any other use of the field hard to read and search for. The field should get a name that describes it as the module label text view. Behaviour must stay exactly the same: the same text, colour, bold, gravity, font sizing and shrinking, width, height, "module" tag, background and click listener. This is a readability cleanup only.

Right now createModuleText assigns a new TextView to the instance field `t`. It sets the text, the textcolor colour, fake bold, centre gravity and a starting size of 25sp. If text is non-null, it measures the sample string "三字经(一)". When that width is greater than `_width`, it lowers the pixel font size one step at a time until the width fits inside nine tenths of `_width`. After that it applies the size, width, height, the "module" tag, the hv_bg background and `this` as click listener, then returns the view. A one-letter field name is fine for a short local, but as a field it is opaque and easy to confuse with other things.

I'll rename the field to `moduleText`, since it only ever holds the module label built here. Every reference inside createModuleText changes with it, including the `Paint` lookups in the shrink loop. I'll leave it as a field rather than turning it into a local. Making it local would read even better, but it would change the class's state, and something else may read the field. I still need to search the rest of the class for any other `t` references, and update them in the same change so it keeps compiling. I also must not touch unrelated locals that happen to be named `t`, such as loop variables or catch parameters, which a blind find-and-replace would hit.

Logic, constants and the measuring string all stay as they are, so there are no new edge cases. The odd parts stay too: the measurement uses a fixed sample rather than `text`, and the `fontSize`, `row` and `column` parameters go unused. A test, if one is wanted, should only confirm the returned view still has the "module" tag, the given width and height, and `this` as its click listener.